When updating an agent's cloud parameters, the JS rate is sent exactly as typed, but the main rate beside it is divided by 100 first. The backend probably then stores the JS rate at the wrong scale. Both rates should be sent in the same units, for single updates and batch updates alike.

In UpdateCloudPaActivity the submit handler branches on a type value. In the single branch, action?.setSingleParams receives mAgentId, the main rate converted through DataTool.rateDivide100, and mTv_JsParam's text passed through raw. Branch 2 builds a similar call that also takes updateType, and it passes the JS text raw in the same way. Users enter both rates the same way in the form, probably as percentages, so the raw JS value likely reaches the server 100 times too large.

The fix is to wrap the JS text in DataTool.rateDivide100(...).toString() in both branches, matching how the main rate is handled. I keep the conversion at the call site rather than moving it into the presenter, because the main rate is already converted here. The behaviour of rateDivide100 on empty or non-numeric input still needs a look, since the JS field may now be left blank. I should also check whether the screen prefills the JS field by multiplying by 100, so the round trip stays consistent. A test should confirm that an entry such as 50 reaches the server the same way for both rates in both branches.